GroupData is harder to read than it should be. Its add method copies the incoming item into a second local and the group into another, so the same two objects go by two names each. The notification path in toggleItem does the same with the changed item and the group. toggleItem and setSelection name their loop bounds "thisPos", which looks like a position but is really an item count. Please tidy these methods so the names say what they hold. Behaviour must stay exactly the same: selection clearing, append-or-insert placement, and listener notification.

In add, the code sets item2 to item and group to this, then uses only those copies: it checks group.mode, asks item2.isSelected(), calls group.clearSelection(), sets the selection mode, and appends or inserts item2 into group.items. Near the end it calls item.setGroup(this) with the original names, so one method mixes both spellings of the same objects. In toggleItem, after the loop, changed is copied into item and this into pane, and listeners get pane. None of these aliases is ever reassigned, so they add nothing but confusion. toggleItem and setSelection also call their loop bound thisPos. In add that name is at least a position, the insertion index. In the other two it is a count: the item count in toggleItem, and the smaller of the mask length and item count in setSelection.

My plan is to drop the aliases and use this, item and changed directly, and to rename the loop bounds to count. I keep thisPos in add because it really is an index there, and the comment above it describes it that way. I could add a small helper to combine the two listener loops, but that would change the code's structure. A rename keeps every expression the same apart from its name.

This matters for the edge cases. thisPos in add is still read from items.size() before clearSelection runs, so the bounds check still always appends. Mode 0 still clears only when the incoming item is selected. The listener loop still runs only when changed is non-null and still passes the group itself as the source. The loop variable inside toggleItem is also named item. There was no clash for the old post-loop alias, because it was declared after the loop body's scope had ended. Using changed directly avoids any shadowing. The loop-local item stays as it is.

Nothing outside the file should need to change, since no signatures move. Tests should pin down the following. Adding to an empty group and to a populated group both land at the end. An unselected add in mode 0 keeps the existing selection. toggleItem with an unknown label notifies no one, while a match notifies each listener once with the group as the argument. A mask shorter than the item list leaves the trailing items unchanged.